The home screen's content binding types its shimmer placeholder field as the app's own local shimmer frame layout. That no longer fits the view that actually sits in the layout, and the loading skeleton should use the standard Facebook shimmer component. The binding's field and constructor need to use the Facebook shimmer type so the home screen inflates and binds without type mismatches.

ContentHomeBinding holds typed references to the home screen's views: the toolbar, the message RecyclerViews, the empty and no-permission panels, and `shimmerLayout`. Today that field and the matching constructor parameter are declared as `LocalShimmerFrameLayout`, imported from the app's `customviews.shimmer` package. The loading placeholder is probably meant to be Facebook's `ShimmerFrameLayout`. If the layout declares the library view while the binding expects the local class, the cast when the binding is built would fail at runtime. So I switch the import to `com.facebook.shimmer.ShimmerFrameLayout` and change both the field type and the constructor parameter. The order of parameters and all the other fields stay exactly as they are.

What still needs checking: whichever code builds this binding, probably a bind or find step that looks up R.id.shimmer_layout, must cast to the new type. The layout XML needs to declare the Facebook view. Every caller that uses `shimmerLayout` needs a look too. Start and stop shimmer calls and any settings may differ in name between the local class and the library, so those call sites may need adjusting. The shimmer dependency also has to be on the build path. A test should inflate the home content and build the binding, then confirm `shimmerLayout` is non-null, is a `ShimmerFrameLayout`, and that starting and stopping the shimmer does not throw.